Searching the lost (failed) customer list by name, phone, car brand or car model gives wrong results when the typed text contains characters like "&", "=" or "#". The filter values go into the query string as they are, so a name such as "郑先生&郑太太" is split by the server into a truncated name plus a bogus parameter. It can then match customers it should not. Each search filter should reach the server whole and correctly encoded, so a search matches exactly what the user typed. The intentioned customer list has the same problem with its name and phone filters.

Right now `buildListUrl(pageIndex)` in the lost customer list concatenates everything into one string: caId, pageIndex and pageSize, then carBrandName, carModelName, name and cellphone whenever each is non-empty. The Javadoc even says values are appended without URL encoding. `loadPage` hands that string to `requestJson`. Because free-text filters are spliced in raw, a "&" in a name ends the parameter early, and non-ASCII text depends on whatever the HTTP layer does with an unencoded URL. This is the cause of the broken searches.

I don't want to hand-encode each value with URLEncoder inside the string builder. The network manager already accepts a `RequestParams` through `requestWithParams`, which sends its entries encoded, so I'll use that. `buildListUrl` will take a `RequestParams` and put the four text filters into it, while caId, pageIndex and pageSize stay in the URL. Those three are numeric or session-controlled and safe as they are, and keeping them in the URL changes as little as possible. `loadPage` creates the params, passes them to the builder and calls `requestWithParams`. The empty-string checks stay the same, so an empty filter is still left out entirely rather than sent blank. I'll update the Javadoc, since its "no URL encoding" note becomes wrong. The example URL no longer holds as far as the base URL goes, because the name now travels in params. The intentioned customer list builds its URL the same way, so its name and phone filters get the same treatment. Its id-based filters (brand, model, levelId) are integers and can stay in the URL.

For tests, I'll make each list's search use a name containing "&" that matches no customer, such as "郑先生&郑太太" for lost customers. After the refresh finishes, the list should be empty. Under the old behaviour the truncated "郑先生" would have matched. The existing phone search should keep returning its single row.